The camp event management screen has three display bugs. When the event list is refreshed and the server returns an empty result, the old events remain on screen, so events that were deleted elsewhere still appear. When the refresh skips the server request, the pull-to-refresh spinner keeps spinning forever. The add-event button can end up stretched or misplaced after switching between streaming and non-streaming states. The screen should always reflect the server's list, stop spinning, and place the button on exactly one side.

In the layout setup, the code adds either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to eventAddBtn's RelativeLayout.LayoutParams depending on whether a stream is playing. It reuses the existing params and never clears the opposite rule. If the state flips while the view is alive, both rules end up set, and RelativeLayout stretches the view or ignores the intended side. I'll clear the other rule by calling addRule with 0 before adding the wanted one. That is the standard way on older API levels, where removeRule isn't available. In the refresh callback, only a non-empty resultList is handled, and the comment even says an empty result leaves the list as is. That is exactly the stale-data bug. I'll add a branch for a non-null empty list that clears eventList and notifies eventAdapter, and update the comment to match. A null list still changes nothing, since that probably means a parse problem rather than "no events".

The request is made inside an if-block, and the only places that stop the refresh indicator are presumably in the callbacks. When the condition is false, nothing calls refreshLayout.setRefreshing(false), so the spinner sticks. I'll add an else that stops it. Tests should check three things: an empty server response empties the adapter, refreshing without sending a request leaves isRefreshing false, and toggling the streaming state leaves only one alignment rule on the button.